The account callbacks, BindCallback and the third-party login callback, reach the presenter's view through `AccountPresenter.Companion.getView(presenter)`. That spelled-out Companion qualifier is noisy and not idiomatic Kotlin. Call sites should read as plain static-style calls, and behavior must stay the same.

BindCallback fetches the view with `AccountPresenter.Companion.getView(presenter)` in both `onFailed` and `onSuccess`. After that it null-checks the view and calls `onError` or `onSuccess` on it. Naming `Companion` explicitly is redundant in Kotlin, because companion members can be called through the class name. The long form probably remains from Java-style interop habits. OpenLoginCallback uses the same pattern and needs the same cleanup so the two callbacks stay consistent. Other callers of `getView` may also use the qualified form and still need a look.

I am only dropping the `Companion` qualifier. I am not making `getView` `@JvmStatic` or turning it into a member on the presenter instance, because either would widen the change beyond call-site style. The call resolves to the same companion function, so the null handling, the analytics logging and the saving of the account name are all unchanged. No new test is needed. Existing tests of the error and success paths, if there are any, should still show the view getting `onError` with `error.errorMsg` and getting `onSuccess`.